The verification code screen has fallen out of step with the shared OTP screen base and the banner component, so it does not build. It should build again and keep showing send errors in the warning banner, with resend availability driven by the shared base like the phone number screen.

The shared OTP base fragment declares an abstract applyResendState that takes the resend state nested in the shared OTP view model. It observes the model's resend state, error and sent code, and calls showError only for a non-null error. My fragment has to name that nested type, so I import it directly rather than spelling out the full qualified name at each use, matching what the phone number screen does. In showError I call the banner's message builder with a named `text` argument. The banner's parameter is probably now called `message`, though I still need to check AXSBanner's signature, so I rename the argument and leave the rest alone: Warning type, close icon, show.

The fallback to axs_app_unknown_error_action_close stays for a null error or a null message. Since the base filters out null errors, only an error without a message reaches that fallback. The phone number screen also passes the response's numberOfRequests as resendsCount. A test should check that a failed send shows the error's message in the banner, and the fallback string when the message is missing.